Several report template and configuration classes cast the result of the JSON mapper's readValue to the very class they pass in, inside readExternal. Those casts are redundant noise and may draw compiler or IDE warnings. They should go without changing how deserialization behaves.

In readExternal, TPDSysSpaceReportTemplate reads a UTF string and hands it to JsonUtils.deserializerMapper.readValue along with TPDSysSpaceReportTemplate.class. It then casts the result to TPDSysSpaceReportTemplate, copies the base properties via super.setBaseProperties and takes diskTypes from it. readValue with a Class<T> argument is generic and returns T, so the cast adds nothing. This probably assumes deserializerMapper is a Jackson ObjectMapper or something with the same generic signature, which is worth confirming. I'm dropping the cast and leaving the assignment target, the setBaseProperties call and the diskTypes copy as they are.

The same pattern shows up in the system health, PDF configuration, remote copy, virtual volume, scheduled report and abstract performance templates, so I'm cleaning them all together for consistency. Behavior is unchanged, so the test is really just that it still compiles. If anything, a round trip through writeExternal and readExternal can confirm that diskTypes survives.